CameraErrorCallback implements an unclear interface name, CameraGLSurfaceView.b_2, and overrides a method called a(int). Nobody can tell that this is the camera-open result listener. It should implement the library's readable camera-open listener and callback names, so the fragment's camera code can be understood and maintained.

CameraErrorCallback is the listener CameraPreviewFragment hands to the camera view. When the view reports a nonzero code, it checks the CAMERA permission through ContextCompat.checkSelfPermission. A zero code does nothing. The logic is fine. The trouble is that the interface is spelled CameraGLSurfaceView.b_2 and the callback is a(int), which says nothing about when they fire. The same kind of rename is happening in sibling listeners. CameraPreviewListener becomes a CameraGLSurfaceView.ReleaseOKCallback with releaseOK(), and the Lottie and Glide delegates get their real names too. So this class should use CameraGLSurfaceView.OnOpenCameraListener and onOpenCamera(int).

I am renaming only and leaving the body untouched, so the nonzero check and the permission branch behave exactly as before. The main risk is the @Override. If the library interface no longer declares b_2 or a(int), the old code will not compile. Every other implementer and every caller that passes this listener into the camera view probably needs the same update. Those should be checked. A test should pin down that onOpenCamera(0) does nothing and that a nonzero code still reaches the permission check.